The music player screen and the helpers it relies on are hard to read and easy to misuse. The download helper is misspelled and says it returns a string, when it actually writes the URL's content to a file and reports success. The lyric view's setter for its fallback message has a garbled name. The player code also passes raw numbers where named Toast durations exist, casts a value that is already an int, and uses an opaque local name. The comment on the next-track handler describes one example instead of the rule. I want clear, accurate names and comments, with no change in behaviour.

At present the player activity downloads lyrics by calling ToolHelper.donwLoadToString(strLrc, file). Despite the name, that helper's own comment says it downloads the URL's content into the file, overwriting it, and returns true only when the download succeeds and the content is non-empty. ImageLoader calls it the same way to fill its bitmap cache. So the name is misspelled and also describes the wrong result, which is a trap for anyone reading a call site. I'm renaming it downloadToFile, which says what it does and matches how both callers use the return value.

LyricView has the same problem with setDisPlayTeString and its backing field disPlayTeString. This is the text onDraw paints in the centre when blLrc is false or the lyric list is empty, and the setter also clears blLrc. I'm renaming both to setDisplayText and displayText. The activity calls this setter in several fallback paths: when a lyric download fails, when it throws, when there is no lyric address at startup, and in the onPre and onNext workers. Each of those calls gets the new name and keeps the same string argument. I'm leaving those escaped literals exactly as they are, because this is a naming pass and not a pass over the text.

I'm also fixing a few smaller things in the activity. Toast.makeText is called with a bare 0 as the duration in the missing-URL toast and in both boundary toasts in onPre and onNext. I'm replacing it with Toast.LENGTH_SHORT. That constant is 0, so the toast behaves the same, but the intent is readable. In updateThread, the (int) cast on mediaPlayer.getCurrentPosition() does nothing because that method already returns an int, so I'm dropping it. The local map_1 in the intent-parsing block becomes map, since there is no second map for the suffix to tell apart.

The Javadoc on onNext describes one worked example, five entries with specific positions, and never mentions the case the code actually guards: maps == null is treated as already being at the last track. I'm rewriting it to state the rule instead. It is the forward counterpart of onPre, and it only shows the toast at the last entry or when there is no list. The Chinese inline comment already says the same, so the two now agree.

I considered keeping the old helper and setter names as deprecated aliases that forward to the new ones. Every caller lives inside this project, though, and the aliases would keep the misleading names around indefinitely. A straight rename is cleaner. The risk is a caller I miss, and the compiler catches that. Still, I need to search the whole project for donwLoadToString and setDisPlayTeString, including other activities that probably use the same lyric or download helpers, and update each one in the same change. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

Because the intent is no behavioural change, a test should pin down the existing behaviour rather than anything new. downloadToFile should return true and leave non-empty content in the file on a successful download, and return false on failure or empty content. ImageLoader's getBitmap should still delete the file and return null in that case. After setDisplayText, blLrc should be false and the given text should be what onDraw renders. onNext should only toast when maps is null or cus_pos is at maps.size() - 1, and onPre should only toast at position 0.